After a reply is sent from the comment panel, or a new topic is posted and the result comes back to the browser, the web page in the browser is not reloaded. Users do not see their own reply or topic until they refresh by hand. The page should reload once after a successful submit so the new content appears straight away.

In the comment test, the reply reaches the server with the right content and custNo, and the panel text is cleared. Nothing yet checks whether the page under the browser reloads. The new-post flow is similar. The post activity finishes with RESULT_OK, but the browser probably does not act on that result. The browser's page lives inside the DropDownRefreshAndProgressWebView found at R.id.drop_down_refresh_progress_webview, and its getContentView() gives the inner WebView. Reloading that WebView once after a successful submit is the smallest fix, and it keeps the existing refresh container. I am not adding a separate list-refresh path.

The tests should pin down exactly one reload, so a double reload counts as a failure. I will use the Robolectric shadow's getReloadInvocations on the content view. In the comment test, the reload has to follow the successful reply. In the post test, I first feed the RESULT_OK back to the browser through receiveResult on the captured request intent, then assert the single reload.